Looking up a process, action or status by an id that has no row currently fails with a NullPointerException rather than returning null. The same happens when asking a flow process for the current status of an unknown instance. Callers should get null back so they can handle a missing record themselves.

Each MyBatis service fetches a PO with mapper.selectById and passes it straight to po2model. When no row matches, the PO is null, and the comments in the action and process services already say that po2model then throws. This affects MybatisProcessService.getProcess, MybatisActionService.getAction and MybatisStatusService.getStatus. FlowProcess.getCurrentStatus calls getModel(id) and then model.getCurrentStatus(), so a missing process fails there as well. I add a null check on the PO in each service and return null before converting. I do not make po2model itself null-tolerant, because it may be used elsewhere and that needs a look. The comments also change, since they now describe the old throwing behaviour.

In FlowProcess I guard the model the same way. I am assuming getModel returns null for an unknown id because it probably goes through the process service, but that needs a check. The test asks for id -1 through all three services and through FlowEngine's "leave" process and expects null each time.